Two problems in the Huawei channel integration. The floating buoy window can be shown again on each pass through the pre-login flow instead of once. The AppGallery attribution query can also read cursor columns that do not exist when the provider returns fewer columns, which risks a crash or bad data.

In the pre-login path, `isShowFloatWindow` guards the `buoyClient.showFloatWindow()` call, but nothing sets it, so the guard never closes. Every time that path runs it calls show again. I set the flag to true just before the call, inside the same block, so the first call wins and later ones are skipped. I should probably check where else the flag is read or reset, for example on hide or logout, so it stays consistent.

In the referrer query, the check uses `||` against `INDEX_TRACKID` and `INDEX_REFERRER_EX`. That means one large enough column count lets the block run even if the other index is out of range. Requiring both with `&&` fixes it. A test should cover a cursor with fewer columns than one of the indices and confirm the block is skipped. Another test should confirm the float window is shown only once across repeated calls.